The route book screens start each other with bare request codes like 16, 17 and 18. The number a screen launches with and the number it checks when the result comes back can drift apart unnoticed. Each screen's request code should have a single named home, so launch and result-handling cannot disagree.

Right now the custody screen launches RouteBookDetailActivity with the literal 16 and, in onActivityResult, checks for the same literal 16 before reloading the custodian list through RouteBookDAO.listCustodies and resetting the adapter. Nothing ties the two numbers together, so editing one silently breaks the reload. The detail and dock screens have the same habit with 17 and 18. The comment next to the launch even says code 16 "is matched in onActivityResult", which is what I'm formalising. Once the constant is in, that comment should name the constant instead of the literal.

I'll give each target activity its own constant, named after the class, e.g. RouteBookDetailActivity_RequestCode. I'll use it both where the activity is launched and where onActivityResult matches it. The constant lives on the launched screen rather than in a shared enum because the other screens will follow that same pattern. I'll keep the value at 16, so the reload still runs whatever the result code is.

The dock screen calls finish right after launching, so its request code probably never comes back to it. I'll still swap the literal there for consistency. A test should launch the detail screen from custody, return from it, and check that the custodian list reloads.